The destination marker on the location screen sometimes never shows up, depending on when the map finishes loading. Repeated route searches stack old route lines on the map instead of replacing them. Handing off to Amap, Baidu or Tencent navigation also breaks when the address has spaces, Chinese text or characters like "&" or "#", and a missing address shows up as the literal text "null". The marker should appear reliably, only the latest route should be drawn, and the destination name should reach the external map app intact, or be empty when none was given.

Right now the bundle handler reads the address and coordinates, builds endPoint, and then registers an AMap.OnMapLoadedListener that calls showDestinationMarker. That only works if the map has not loaded yet when the listener goes on. If the load callback has already fired, nothing ever calls showDestinationMarker, and the user sees a map with no destination. The cause is ordering: the listener is attached late and only inside the bundle branch, so nothing remembers that the map is ready.

My fix is to keep a mapLoaded flag. I set it from a listener registered right after mapView.onCreate, so the flag is tracked from the start. In the bundle handler, if mapLoaded is already true I call showDestinationMarker directly. Otherwise I attach the same kind of listener as before, and it also sets the flag before drawing. That second registration probably replaces the early one. This is fine, because it sets mapLoaded itself. I considered always drawing the marker immediately, but moving the camera before the map is ready is exactly what the deferred listener was there to avoid.

The navigation methods openAmapNavi, openBaiduNavi and openTencentNavi concatenate address straight into the URI strings. Any "&", "#", "|" or space in a street name would split or truncate the query, so I pass it through Uri.encode instead. The surrounding code writes android.net.Uri fully qualified, so I need to check that a plain Uri import exists in this file, or add one. Separately, bundle.getString("address") returns null for a missing key, and string concatenation turns that into "null". Using the two-argument getString with an empty default avoids that, and it also gives Uri.encode a non-null string.

The route drawing code builds a DrivingRouteOverlay, calls removeFromMap on that same new overlay, and then addToMap. Removing an overlay that was never added does nothing, so every search leaves the previous polyline behind. I keep a routeOverlay field. Before adding the new overlay, I remove the old one if it is non-null, and then store the new one. I still need to confirm the overlay class name matches what the field is declared as: DriveRouteOverlay versus the DrivingRouteOverlay local. If they differ, the assignment will not compile, and I should check which type is intended.

Edge cases I'm watching: the first route search has no previous overlay, which the null check covers. getDouble still yields 0.0 for missing coordinates, so endPoint can be 0,0; I'm not changing that here. If the bundle is null, no marker logic runs at all, and the flag is simply set without effect. Encoding an empty address produces an empty name parameter. That is acceptable to pass to the external apps, but I should check how each one handles an empty destination name.

For tests, I'd pin down four things. First, the marker appears both when the bundle is processed before the map loads and when it is processed after. Second, an address containing "&", "#" and Chinese characters comes out as a single encoded parameter in each navigation URI. Third, a missing address yields an empty name rather than "null". Fourth, running two route searches in a row leaves exactly one route overlay on the map.